Checkout is missing test coverage for two paths that can cost the shop money. The first is cash on delivery when the customer says they will pay with less than the order total. The second is an item that stops being sold between opening checkout and placing the order. We want a test that pins both down. A short cash amount must show "Amount is less than order total" and keep Place Order disabled, and a large enough amount must enable it. An item that is no longer available must send the customer to the product-unavailable screen, and no order may reach the backend.

The checkout tests cover the happy paths: a pickup order paid with PayMaya ends up in the fake backend's orders with the right fields. Two guard paths have no coverage at all. One is the cash-on-delivery change check. When the customer types an amount into addChangeEditText and presses done, the screen should flag an amount below the total and leave placeOrderButton disabled. The other is the availability check at order time. If a product has been switched off in the meantime, the app should open ProductUnavailableActivity instead of submitting the order. Either one could regress without any test failing.

I'll write one test that does both, since the second part needs a valid order first. I sign in and add two of the burger to the bag, then open checkout and pick cash on delivery. I enter "100" and press done, then assert the exact error text on changeAmountLayout and that the button is disabled. Next I enter "1000" and assert the button is enabled. Then I flip product 101's "avail" to 0 in the backend state and click Place Order. The backend state only offers orders() publicly, so I reach its "products" map through ReflectionHelpers. A new public accessor would add API surface that only this one test would use.

The test should wait, not assert right away, for ProductUnavailableActivity to appear among the started intents, because the availability check probably runs asynchronously. It should also assert that orders() is still empty. The empty list is what shows the order was blocked and not just followed by an extra screen. I need to keep the asserted error text exactly as the app shows it.